A debug build has no way to list the app's local feature flags so a developer can switch them on or off. I want every server-backed flag to be offered as a local flag with its default value and the preference key it is stored under, so debug tooling can present and toggle them.

Right now FeatureFlag is a data class holding a name and an enabled boolean. Its companion builds one instance per ServerFeatureFlagKey through a private of() helper, always with enabled false. The companion exposes only named accessors such as onboarding() and playSoundWhileCallConnecting. Nothing enumerates all of them, and nothing names the concepts a local-preferences layer needs: the default value and the storage key. A debug switcher probably needs both, and it needs the full list.

Rather than adding a separate local-flag class and mapping between the two, I'll treat FeatureFlag itself as the local flag through a typealias LocalFeatureFlag. defaultValue just returns enabled, and getTitle() returns name. allFlags() maps ServerFeatureFlagKey.entries through of(), so a new key shows up automatically. The new DebugFeatureFlags object fills its list from allFlags() in initialize(). A test should pin down that allFlags() has one entry per key, in enum order, that every entry's defaultValue is false, and that getTitle() equals the key's value.